The featured news horizontal view does not build, because the right-hand video featured item references a gallery icon color palette name that does not exist in the shared color definitions. The "show all gallery" icon on that card should take its tint from the proper per-color-mode palette, or fall back to the sea buckthorn color in the default mode. This keeps that card consistent with the app's reader color themes.

In the branch that styles rightVideoFeaturedViewHolder, the code tints img_show_all_gallery using DHColors.color_img_show_all_gallery_ with a trailing underscore whenever colorMode is nonzero. With colorMode zero it uses R.color.sea_buckthorn. That underscored name is probably a typo. I am adding the palette to DHColors as color_img_show_all_gallery, along with color_tpc, which the card_show_all_gallery background next to it already reads, and color_txtTitle_fnews_background. Each array has four entries, one per color mode. So I will point the call at the new name and will not add an underscored alias, because the alias would keep the typo alive.

Index 0 of the new array is never read here because the ternary sends mode zero to sea_buckthorn. color_tpc, however, is indexed directly, so all four of its slots matter. I should search the project for any other use of the underscored name and for the other arrays, to make sure everything compiles. A simple check should confirm that each DHColors array used in this block has an entry at every colorMode index, and that Color.parseColor accepts every value.